Two tests for Job 42, one for sharing a post as a link and one for sharing it to Threads, each repeat the same setup. Each signs in as bayu, opens the profile, drains already-started activities, opens the share sheet, picks an option and finds the started intent. The copies can drift apart, and a new share option would mean a third copy. The tests should share one setup path, keep checking the same things, and fail with a message that names which option started no activity.

Right now shareAsLink and shareToThreads each sign in as "bayu", open "/@bayu", get the shadow of h.app and loop on nextStartedActivity until it is null, which discards anything started earlier. Then they click "Bagikan", click their own option and scan the newly started activities for a wanted action. The only differences are the option label ("Aplikasi lain..." or "Bagikan ke Threads"), the action (ACTION_CHOOSER or ACTION_VIEW) and the failure message. The assertions after that really do differ: one reads the chooser's EXTRA_INTENT text, the other checks the data string of the view intent.

I'll pull the shared part into a private helper that takes the option label and the action, and returns the first started intent with that action. Each test keeps its own assertions. I'd rather have the helper return the Intent than take an assertion lambda, because the tests stay readable and the helper stays small. The two hand-written messages ("no share sheet was started", "Threads was not opened") become one message built from the option and the action. It is less tailored, but it still says exactly what was clicked and what was expected. The draining loop has to run before "Bagikan" is clicked, as it does now, so that activities started while opening the profile can't match.

Nothing outside this test class changes. Both tests should still pin down the same behaviour: the chooser wraps a send intent whose text contains bayuPost().id, and the Threads option opens a URL starting with the threads.net prefix that contains the post id.